Robolectric screen tests are flaky. A test can see a list row appear and then read it or click it while the app still has network requests in flight, or before their answers have reached the screen. Tests need a reliable way to wait until a screen has fully settled, as a real user would.

Today `Host` offers `waitFor`, which polls a condition, and tests such as the following-organizations test wait only until `rows.getChildCount() == 1`. A row can exist while other requests are still running, for example a reload or follow-state fetch. A later callback can then rebind or replace the row while the test asserts on it or clicks `btnUnfollow`. Waiting for a single visible condition cannot express "nothing is pending", so I want a helper that waits until no request is in flight and then drains the main looper, which is where the callbacks land.

The app's OkHttp client probably comes from `ServiceGenerator.httpClientBuilder`. It looks private, so I read it by reflection. Building from that builder should give a client that shares its dispatcher, so `runningCallsCount() == 0` should reflect the app's real traffic. That is worth confirming. Queued calls that are not yet running are not counted. After the dispatcher is idle, `shadowOf(Looper.getMainLooper()).idle()` delivers the pending answers. A reflection failure becomes an `AssertionError`. The test should call the helper after the row shows up and before it reads the name.